In the official-collection post list, a recycled row for an item with no subtitle still reacts to taps on its jump button, opening the official URL of whatever item the row showed before. A row without a subtitle should not carry over an earlier item's jump action.

Right now the rebind method `j` sets a click listener on `binding.jumpButton` only when the item has a subtitle. That listener calls `openOfficialUrl` with that item's data. If there is no subtitle, nothing touches the listener. Because this is a recycled view holder, the previous item's closure stays attached. The doc comment even says so: the posts container, the try-play block and the container anchoring are all reset, but the jump listener is not. I want the jump listener reset the same way.

The direct fix is to clear it with `setOnClickListener(null)` in the else branch, so every bind path leaves the button in a known state. A test should bind an item with a subtitle and then one without on the same holder. It should check that the button no longer opens a URL. It should also check that rebinding with a subtitle attaches a listener again. The doc comment needs to be updated to match.